In the coupon list, the adapter keeps one rule-expanded flag shared by every row, and the click handler on the rule toggle writes it, yet nothing reads it. It misleads readers into thinking expansion state is tracked per coupon. Remove this dead, shared state.

The click listener in CouponAdapter toggles tv_Coupon_ruleview between VISIBLE and GONE based on the view's current visibility, and on each branch it also sets the field Coupon_rule to false or true. That field is a single boolean on the adapter, so it is shared by all rows. Within this class nothing seems to read it, and the toggle decision comes entirely from getVisibility(). The flag therefore does nothing, and if anyone later relied on it, it would give wrong answers once more than one row had been toggled.

I'm deleting the field and the two assignments rather than turning it into real per-coupon state. Doing that properly would mean storing state on the bean or in a keyed map and restoring it in convert. That is a behaviour change nobody has asked for. Visible behaviour stays the same: each click still flips the rule view's visibility. Because the field is private, nothing outside the class can reference it, so no other code should need to change.